The AI talk export screen no longer compiles against the updated shared base library. Its activity configuration and its cover-image saving still use the library's older API shapes. The screen should build again and keep its current behaviour: an immersive (steep) layout, and each export writing its cover thumbnail to a uniquely named file.

At the moment this activity turns on the immersive layout by assigning `activityConfig.steep` in `initActivityConfig`. When it builds the export cover, it calls `saveToFile` as an extension on the non-null bitmap. Other screens like `AbsMoreTabActivity`, `DetachVideoActivity`, `SearchAllMaterialActivity` and `AiTalkActivity` are moving from `steep` to `isSteep`, and `SearchAllMaterialActivity` is moving from an extension call to a plain helper call. So `ActivityConfig` probably now exposes Java-style boolean properties. The bitmap save helper also looks like it has become a top-level function that takes the bitmap as an argument. I'll follow the same pattern here rather than add a local extension shim, so the screen matches the rest of the project.

The cover path logic stays as it is: a random UUID hashed with `MD5Tools.convert16` plus ".jpg", followed by `onNext` and `onComplete`. The `bitmap!!` assertion still runs before the save, as before. I still need to check where the new `saveToFile` is imported from. A test should confirm that the export emits an existing jpg path for each run and that two exports produce different files.